The in-app web view currently exposes the "aiqichaSdk" native bridge to every page it loads, whatever the address. We want that bridge available only to pages on our own list of approved addresses. Pages outside that list, whether opened directly or reached by following a link, should not be able to call into the app through it.

Right now the fragment registers a new JsJavascript instance under the name "aiqichaSdk" on mWebView without looking at mUrl. The client's URL-override handler first gives parserUrl a chance to consume the link. If parserUrl does not take it, the handler calls view.loadUrl and JSHookAop.loadUrl and returns true. Nothing ever checks the destination against an approved set. The project already has JSInjectionUtils, a singleton with an isContains check, so I will use that instead of writing a second matcher. How isContains matches, whether by host, prefix or exact string, and how it handles a null or empty mUrl still need a look.

I need to gate the bridge in two places. At setup, I only add the interface when isContains(mUrl) is true. In the override handler, after parserUrl declines the link and before loading it, I remove "aiqichaSdk" from the view if the target URL is not approved. Skipping the navigation check would let a page reached by a link keep the bridge that the first page was given. Tests should cover three cases. An approved initial URL gets the interface. An unapproved one does not. Navigating from an approved page to an unapproved one removes the interface before that page loads.